The serializer code for our wire models (for example PollResponsePending, ProviderResultMeta, RegisterRequest) still refers to StructureDecoder and StructureEncoder. The serialization library names these types CompositeDecoder and CompositeEncoder, so this code is out of step with it. Every serializer should use the library's names, so the models build and read the same way.

In PollResponsePending's serializer, deserialize wraps the result of decoder.beginStructure(descriptor) with StructureDecoder.of. serialize does the same on the encoding side with StructureEncoder.of. The local variable is then used for element calls such as encodeSerializableElement and endStructure. The rest of this serializer does not depend on the wrapper's name: the child serializers, the reading loop, and the comment that status is always written. So the fix is to switch both imports and both declarations to CompositeDecoder and CompositeEncoder. I am assuming the renamed types expose the same static of factory and the same element methods. I am keeping the local names as they are, composite here and output, input or structure elsewhere, so nothing changes beyond the type.

I could keep the old names as aliases, but then two names would mean the same thing and future code would drift. Doing a clean rename in every model serializer is better: ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption, ProviderCapabilities, and probably others. The build should confirm that no references are left over. Round-trip tests for each model, encoding and then decoding, should pin down that element order and the required-field checks work as before.